The helpful-websites stream from NotificationService comes back as an untyped Flow, so Kotlin screens that collect it get items of unknown type and must cast each one. It should be declared as a stream of BaseRequest results, matching the forms streams, so callers can use the results directly.

Today getHelpfulWebsites builds a flow around HelpfulWebsitesLoader, passes it with h0_2.b through com.bumptech.glide.c_2.y, and returns a raw Flow. For Kotlin callers that raw type probably surfaces as a flow of unknown items, so each collector needs a cast before it can treat a value as a BaseRequest. The forms streams in PostDetailRequestFactory and MediaRequestFactory get the same treatment, and the Kotlin extension wrappers named getForms and getFormDetails are deleted. I only change the declared type here: the return becomes Flow<BaseRequest>, and since c_2.y's result is not typed that way, I cast it to Flow, which is unchecked. Adding a second Kotlin wrapper that re-emits values with a cast would only give another same-named function to keep in step.

That unchecked cast is the risk. If the loader ever emits something that is not a BaseRequest, the failure appears at the collector instead of at compile time, so I need to confirm that HelpfulWebsitesLoader only emits BaseRequest values. The dispatcher and the loader's arguments stay as they are. Kotlin call sites that currently cast the items should be reviewed and their casts dropped. A test should collect getHelpfulWebsites and check that every emitted item is a BaseRequest, covering both a successful load and an error result.